The OTA upgrader still listens for BLE command responses through the old transport listener on DeviceConnector. The device layer's listener contract is moving to a generic data callback. The upgrader must register against that new contract so it keeps compiling and receiving OTA control responses.

Right now OtaNoSecureUpgrader creates an anonymous DeviceConnector.OnTransportListener. Its callback, onBleCmdResponseData(byte[] data, int length), slices the command bytes out of the frame using CommandFrame.HEADER_SIZE and CommandFrame.ADDRESS_SIZE. It then resolves a CommandType and handles the OTA_FW_CONTROL case. The device abstraction is being consolidated around DeviceConnector; for example, BwSoloUpgradeManager now holds a DeviceConnector instead of a DeviceController. The listener interface is being renamed to DataListener with a single onData(byte[], int) method. So this field has to follow, or it no longer matches any interface.

I'll keep the field name transportListener and leave the parsing body untouched. Only the type and the method signature change, so the frame slicing and command dispatch behave exactly as before. The arguments keep the same order and meaning. I still need to check where transportListener is registered and unregistered on the connector, and that any other implementers of the old interface move too. A test should feed an OTA_FW_CONTROL response frame into onData and confirm it reaches the same handling path as before.